The background task that writes the poster image to the gallery is hard to read because its local names say nothing. The constructor parameter is `dg`, the folder and the output file are `file` and `o`, and the temporary white-backed copy made for JPEG is `b`. Anyone changing how the save works has to trace each name back to find what it holds. The same kind of terse naming runs through nearby save, load and history code. The wanted outcome is descriptive names, with behaviour left exactly as it is: same folder, same file naming, same flags, same broadcast.

Right now `SaveImageToGalleryTask` takes a `ProgressDialog dg` and assigns it to the `dialog` field. In `run`, `file` is the "/Logo Maker" directory under DCIM, and it is created if missing. `o` is the target image file, built from `savedImagePath`. For JPEG output, `b` is a bitmap the same size and config as `tmpBitmap`, filled white, with `tmpBitmap` drawn on top, then compressed and recycled. The confusing part is mostly `file`, which is a directory, next to `o`, which is the actual file. `b` is a one-letter name for something with a specific purpose.

I'll rename these to `dialog`, `dir`, `imageFile` and `jpegBitmap`. Naming the constructor parameter `dialog` shadows the field, so the assignment has to become `this.dialog=dialog`. Otherwise it would assign the parameter to itself and leave the final field unset, which wouldn't compile anyway. The `poster` parameter can stay as it is, since it doesn't collide with `activity`. I'm not restructuring anything else. A try-with-resources or a separate helper would be tempting, but that would change behaviour around the `finally` block, and this pass should be purely about names.

I need to keep every use consistent: `dir.exists() || dir.mkdirs()`, `dir.getPath()` for the saved path, and `imageFile` in the exists check, `createNewFile`, the `FileOutputStream` and `Uri.fromFile` for the scan broadcast. The comment that mentions `b` being the temporary copy has to name `jpegBitmap` instead, or it becomes misleading. The rest stays the same: `imageSaved` is still set only after flush and close, and `savedImagePath` is still assigned before the write.

The same cleanup goes into the related classes. `SavePosterTask` gets parameters named `bitmap` and `dialog` with `this.` assignments, and `saveDesign` takes `thumbPath`. In `SavedHistoryActivity`, `posi` becomes `position`, `deleteFile2` becomes `deleteImage` with clearer locals, and casts that `setOnClickListener` doesn't need are dropped. In `PosterLoadTask`, `stickerIndex` becomes `loadedLayerCount` and `shownHint` becomes `canShowHint`. Since those are fields and methods on other classes, every reference elsewhere in the project, including `PosterActivity` and any caller of `deleteFile2`, probably needs updating too. I'll rely on the compiler to catch any I miss. The now-redundant `StickerTouchListener` cast and the unused listener imports in `PosterLoadTask` can go.

Nothing here should change behaviour, so a test should pin down the unchanged outputs. Saving a PNG and a JPEG should each produce `Photo_<millis>` with the right extension in the DCIM "/Logo Maker" folder. The JPEG should have a white background where the source was transparent. `imageSaved` should be true only when the write succeeds. The dialog passed to the constructor should still be the one the task dismisses, which is the main check that the `this.dialog` assignment is right.